The factory and support-check methods on CloudProvider take a parameter called `mime`, but callers pass a cloud service name such as "dropbox", "onedrive", "adobe" or "box". This misleads anyone reading or calling them, since it suggests a content type. The parameter should be named for what it holds. Behaviour must stay exactly as it is, including null and unknown-name handling.

In CloudProvider, both `create` and `isSupported` compare their string argument against the fixed service identifiers "dropbox", "onedrive", "adobe" and "box". `create` then builds the matching provider with the credentials and context. `isSupported` returns true for Dropbox and OneDrive and, for Adobe and Box, checks for Jelly Bean or higher. The argument is named `mime`, which has nothing to do with what it carries. I am renaming it to `service` in both methods. The body of each stays the same: the same equals comparisons, the same branches, the same SDK check. The documented contract also holds, so an unknown name still returns null from `create`, and a null name still throws NullPointerException when `equals` is called on it.

This is part of a wider naming cleanup. In HttpCloudClient, the constructor argument `apiEndpoint` becomes `serviceName`, and the abstract `getRequestCode` becomes `refreshAccessToken`, since the 401 retry paths call it before retrying up to three attempts. A download counter called `readen` becomes `bytesRead`. On HttpTransport, `setHeader` becomes `setFormField`. Every subclass and implementer has to follow those signature renames, so I still need to check each provider and transport implementation. Since no behaviour changes, existing tests should pass unchanged. A quick test could still pin down that `isSupported` and `create` handle each of the four names and that an unknown name gives null.